The approve-auth-challenge worker no longer builds against the SDK's shared pieces. The Retrofit client factory, the callback registry on Const, the shared-preference accessors, the request body, the auth semaphore on IDSdk, the Lock helper and the Tealium tracker have all moved to new names or getter/setter forms, and the other workers and the gateway activity already use them. This worker should be brought in line so the SDK compiles again. The biometric approve flow must behave exactly as it does today: same request, same events, same callback routing and same lock release.

Today the worker builds its IApiService through RetrofitAppClient.getClient. In init it picks its result callback from Const.sdkResult, then overrides it with the entry for Const.authAction whenever Const.resultCallbackMap exists. It reads the login id with preferences.getLoginId() and the challenge through a challenge property. It fills DataRequestBody by assigning to data. On completion it releases IDSdk.authLock and calls Lock.clearLock, and it reports to Tealium through analyticsConfig, isEnabled and TealiumTracker.trackEvent. Every one of these names now points at something that has been renamed elsewhere, so the file no longer compiles.

The sibling code sets the pattern to follow. AccessTokenWorker and RefreshTokenWorker already call RetrofitAppClient.getRetrofitClient and use setData on the body. IdGatewayActivity reads and seeds Const's callback map under the name requestMap and releases through Lock.unlock. So I map each old use onto its counterpart. The client comes from getRetrofitClient and the callback map from Const.requestMap. The challenge comes from getChallenge() and the analytics config from getAnalyticsConfig(). The body is filled with setData, the semaphore is IDSdk.authSemaphore and the persisted lock is cleared with Lock.unlock. On the Tealium side the flag is read as enabled and the call goes to TealiumTracker.track. I'm not adding adapters or keeping the old names as aliases, because the rest of the SDK has moved and a second naming would only drift.

One mapping needs care. The login id, which goes into the request and into the Smapi and IDSDKEvents success and failure events, now comes from an accessor named getStoredDate. The name is unclear for something that holds a login id. Before I rely on it at all five call sites I should check on AppSharedPreference that it really returns the stored login id. If it doesn't, the events would carry the wrong value and nothing would flag it. Likewise, Lock.unlock should still clear the persisted lock state the way clearLock did, since the comment in releaseAuthLock says that runs on every call.

I want behaviour kept exactly as it is, including the odd parts. If the callback map exists, its entry for authAction replaces the global callback even when that entry is null, and I leave that as is. releaseAuthLock still releases a permit only when fewer than one is available, and still clears the persisted lock on every call. trackTealiumEvent still force-unwraps the Tealium config, so a missing analytics or Tealium config still throws, even on failure paths and before the callback fires. This task is a rename, not a fix, so none of this changes.

Other files outside this one also have to agree. Const must expose requestMap, IDSdk must expose authSemaphore, and Lock must expose unlock. AppSharedPreference needs getChallenge, getStoredDate and getAnalyticsConfig. The Tealium config type must expose enabled, and TealiumTracker must expose track with the same payload, printer and preferences arguments. Whatever else still refers to the old names needs the same sweep, so I'll search the tree for getClient, authLock, clearLock and resultCallbackMap once this file is done.

A test should pin down the observable behaviour rather than the names. With a callback registered in requestMap under authAction, the result goes to that callback and not to Const.sdkResult. With the map present but no entry, no callback is invoked. After success or failure, authSemaphore has its permit back and the persisted lock is cleared. The events and the approve request carry the stored login id. Tealium is called only when its config is enabled.